The training tests in the newer app don't cover a few things a user relies on. A finished session's review shows which program its workout belongs to, but no test checks that tapping that banner opens the program. The stopwatch is only tested for opening and taking a start time, not for stopping and restarting when its time is tapped. The record pane's "Complete set" button could also collapse to zero height and the set-recording test would not notice. I want these covered as a user would reach them from the app's start, so regressions show up.

Today recordASquatSet in NewAppTrainingTest picks Barbell Squat, types a weight and repetitions, and clicks "Complete set". It never checks that the button takes up any space, so a layout that squeezes it to nothing could go unnoticed if the driver still reaches it. I'll assert that app.find("Complete set").getHeight() is greater than zero before the click. That guards every test that records a set.

The stopwatch test opens the stopwatch from a workout, sets the duration to "0100", and checks that a time matching 01:0x appears. A separate test in the history tests pushes OpenStopwatchIntent straight onto the router, and its comment says nothing in the UI opens the stopwatch. That's no longer true now that the training top bar opens it, so I'm dropping that test along with its unused import and the assertNotEquals import. I'm moving the start/stop coverage into the training test and renaming it to say it runs, takes a start time and stops. I'll find the 01:0x text, asserting with assertNotNull (newly imported) that it exists, and click it, which should reset the display to "00:00". Clicking "00:00" again should start it, so "00:00" should disappear. This avoids the sleep the old test used, because starting from a minute ago already proves it ran.

For the review banner, I'll record a squat set, complete the workout, press back twice with a settle after each to reach home, then open History. The session's row is labelled with today's medium-format date, then " · 1". Clicking it opens the review, and clicking "Full Body" there should open the program page. I'll check that its first text is "Full Body" and that "Week 1", "Day C" and "Unfollow" appear. Those values depend on the seeded program and the one workout just finished, so the test pins down which program and day get shown. If the date formatting ever varies by locale in the test setup, the row click is what breaks first.

I'll also update the class comment to mention the banner. The exercises tests change alongside this for deleting a custom exercise. That's separate from this file.